The Hilt fragment classes each perform the same reattach guard in onAttach, but they call checkState through several different local Checks helpers from scattered packages. I want every one of them to use the single checkState that Hilt already ships, so the guard behaves the same everywhere.

Right now PurchasePremiumFragment's onAttach calls Checks.checkState from a preconditions package. It asserts that componentContext is either null or wraps the same activity, using FragmentComponentManager.findActivity. If not, it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other fragments do the same thing but import Checks from app.util, app.checks, check, checks or preconditions. That is several near-copies of one precondition helper. Hilt itself provides dagger.hilt.internal.Preconditions.checkState, and these classes already depend on dagger.hilt.internal.

I'll swap the import and the call site in each fragment. The condition and the message stay exactly as they are. The message is passed as a plain string with no format arguments, so there are probably no placeholder differences to worry about.

I still need to check that no remaining references to the old Checks classes exist before those helpers are dropped. A test should confirm that attaching twice with different activities still throws IllegalStateException with the same message, and that attaching again to the same activity passes.